Several types have unclear names. The app's theme setting is called SectionItem, press kinds are ActionValue, and the capture states are InitialButtonState and IdleState. Please rename them to say what they hold, so settings code and tests read plainly. Theme updates must keep working as they do now.

SettingsUpdater dispatches on kind. Kinds 0 and 1 (ButtonMapping, PressTiming) go through Helpers.updateMappings. Kind 2 takes the theme value, casts it to SectionItem, checks it as "theme" and launches a SuspendTask with variant 5 on the scope. The name SectionItem says nothing about a light, dark or system theme, so I am renaming the type to ThemeMode across the project. In this class that means the cast and the class doc comment listing the kinds. The local variable sectionItem can stay as it is, since only the type matters. The AppState field named section probably keeps its name for now, because the copy helpers still pass section.

The other renames (ActionValue to PressType, findBinding to resolveAction, the VolumeKeyAction and MediaAction enums, ValueType to ExtraType, the button-state objects) ripple through the tests. Dispatch stays by kind number, so no behaviour changes. Tests should keep pinning that ThemeMode.System round-trips through AppState, and that resolveAction still honours filters, the screen-off switch and disabled mappings.